When checkout confirms an order, nobody sees a confirmation page listing what was ordered, for whom, how it will be delivered, or what cashback was earned. The shop activity should show that page in place of the checkout, and pressing back should leave the shop.

EComActivity already moves between checkout steps with moveToStep and opens other pages through a show helper that takes a fragment and a boolean. It has no entry point for a confirmed order. CheckoutFragment is being reworked so that a successful confirmation opens the ordered items' page. For that it needs one call on the activity that takes the ordered items and the optional cashback. I'm adding showOrderPlaced, which builds OrderPlacedFragment from the items and the cashback and passes it to show with false, like the other destinations. The fragment keeps its data in arguments, so the activity stays thin. The fragment already handles back by finishing the activity, so the activity needs no back handling of its own. I still need to confirm exactly what the false flag does in show.

The edge cases: cashback can be null, in which case the fragment does not make the cashback card visible, and an item's category may not be one the fragment recognises. A test should check that confirming an order opens the placed-order page, that it shows the cashback message when there is cashback, and that back closes the activity.